When the rating card expands to the full content height, it uses an easing curve that comes from an opaque helper, `p0.b_2()`. Nobody can tell what motion that produces. The expansion should use a standard, recognizable fast-out-slow-in easing so the animation's feel is obvious and stays consistent.

In EmpowerRatingScreen, the card expansion builds a ValueAnimator with ValueAnimator.ofInt(cardHeight, contentView.height). It adds an update listener that calls updateCard, then runs animateCardWidth, then disableSubmit. The interpolator comes from `p0.b_2()`, and it is unclear what that returns. A reader can't tell which curve drives the height and width change, and other code may probably share or change it. I'm setting an explicit FastOutSlowInInterpolator from androidx.interpolator, which is the Material standard for expand and collapse motion, and I'm adding its import.

The start and end values, the update listener and the width animation all stay as they are. Only the easing changes. I haven't checked whether `p0.b_2()` is used anywhere else, so it still needs a look before anyone removes it. A test should check that the animator's interpolator is a FastOutSlowInInterpolator and that the card still ends at contentView.height.